The local database layer is keyed to the logged-in member: it stays uninitialised, and its file is named per member, until `AppConfig.memberId` is set. We want the database to be per device instead, usable without a login. The shared collection helper also needs to come from the mixui library.

Today `initDB()` in DBTbOperator returns the existing singleton without building anything whenever `AppConfig.memberId` is null or empty. XDbHelper has the same guard in `getInstance` and in `onCreate`, and it builds the database file name from `memberId + NAME`. So no database exists before login, and each member gets a separate file. I am switching all of these to `AppConfig.imei`. The guard and the naming then follow the device identifier and stay consistent with each other. If DBTbOperator checked one field while XDbHelper named the file from the other, the two could disagree about whether a database exists.

An empty imei still short-circuits, so the same early return has to hold when the device id is unavailable. Data stored under the old per-member file names will probably not be found, which needs a look. ProjectServiceImpl keeps per-user separation itself, by putting `getUserId()` into its `uid` queries and config keys, so that filtering still matters now that several users share one file. The CollectionUtils import moves to `com.velreren.mixui.util` here and in the sibling classes. A test should check that `getInstance` returns the singleton while imei is empty, and that the database name is derived from imei.